The audio cache service sometimes keeps its foreground notification up when no download is running. A download request for a file already in the cache leaves it showing. So does a request that starts no download at all, for example when offline. A cancel or error for a download whose URI is not in the current cache map never releases that download either. Cache error broadcasts carry the downloader's message under the FILE extra rather than ERROR_MESSAGE. A save reply for an older cache file can also mark the current map as saved. The notification should drop when work ends, and errors and saves should be reported correctly.

In `download`, once a call gets past the `isPending` check, it calls `startForegroundNotification`. The comment says `foregroundCount` is raised on every such call, and only `finishForegroundOperation` lowers it. Two exits never lower it. One is the already-cached path, where the file exists, the status is set to READY and `broadcastAlreadyInCache` is sent. The other is the final `return false`, reached when no download starts. In both cases the count stays raised and the notification stays until something else happens to balance it. I will call `finishForegroundOperation` right before each of these returns. Downloads that do start keep their release in the CANCELLED and ERROR handlers, and presumably in the DOWNLOADED handler too. I will update the comment to say so: release happens at once when no download starts, otherwise when it ends.

The CANCELLED and ERROR handlers have a related gap. `isCurrent` is true only when the event's cache file equals `currentFileName`. Otherwise the handler acts only if `currentMap.contains(fromUri)`. The `busy`/`removePendingDownload`/`finishForegroundOperation` block sits inside that `isCached` branch. So if a download was started and the current map no longer holds its URI, the cancel or error is ignored completely. The URI stays pending, which also blocks later `download` calls for it through `isPending`, and the foreground count is never lowered. I will move that block out of the branch so it runs for every cancel or error. Setting the status and broadcasting the error still depend on `isCached`, which keeps the rule of not touching a map that does not hold the URI. For a URI that is neither current nor pending, `busy` is false, so this does nothing beyond a harmless remove. The existing comment about events for other cache files gets a note that cancel and error still release a tracked download. I still need to check what `isPending` and `removePendingDownload` do when `fromUri` is null.

When the ERROR broadcast carries a message, the handler currently puts it under the FILE extra, and a comment documents that mismatch with `broadcastErrorMessage`, which uses ERROR_MESSAGE. Listeners reading ERROR_MESSAGE get nothing. I will send it under ERROR_MESSAGE and reword the comment. Any receiver that reads FILE for the error text will need to move, so I should search for readers of that extra on the cache ERROR broadcast.

In the saver's SAVED handler, any reply whose filename equals `savingFileName` advances `lastSaveTime`. If the current file has changed since that save was sent, the reply is for the old map. Advancing the time then makes the new map look freshly saved, and its pending changes can be skipped. I will advance `lastSaveTime` only when the filename also equals `currentFileName`. The SAVED relay broadcast still goes out as before, so listeners still hear about the old file's save. The other option would be to reset `savingFileName` when the file switches. That would lose the relay, so I prefer the narrower check.

There is a double-release risk. I need to make sure no path now calls `finishForegroundOperation` twice for one `download` call. The early returns happen before any download is registered, so no downloader event can follow for them. The moved block in CANCELLED and ERROR is gated by `busy`, as it was before.

Tests should check four things. After an already-in-cache request, the service's foreground is stopped. With no active network, `download` returns false and the foreground is stopped. For an HTML page and a 404, the cache ERROR broadcast carries ERROR_MESSAGE, and the item ends in ERROR status with no file left on disk. A downloader cancel without extras, or a cancel for a URI outside the current map, raises no cache error and releases the pending state.